The font-scaling helper in the core utils package has an unreadable name, h0_2, and two methods called k and a. Call sites such as the theme icon dialog and the user guides screen say "h0_2.k(context)" and "h0_2.a(...)". A reader cannot tell that these check for a large system font and clamp text scaling. The helper and its methods should get descriptive names so the overseas large-font handling reads clearly. Behaviour must not change.

Today ThemeIconDialog imports com.torviria.core.utils.h0_2. On overseas products, when h0_2.k(context) returns true, it calls h0_2.a with 4.5F on tvDialogTitle, tvDialogExampleTitle, tvDialogSetting and tvDialogExampleText. UserGuidesActivity does the same for its six step text views with 4.5f. The comments around these calls can only repeat the cryptic names, so nobody can see what is being guarded or limited. I am renaming the class to LargeFontUtils, k to isLargeFontSize and a to limitFontScale. I considered leaving h0_2 in place and only improving the comments, but the comments would still have to cite h0_2.k and h0_2.a. Readable names fix the problem where it starts.

This is a pure rename. The overseas check, the order of the calls, the views and the 4.5 value all stay exactly as they are. Every other caller of h0_2 in the project still needs a look so that nothing is left pointing at the old class or method names. The inline comments in both files should mention the new names. There is no logic to test. Compiling the project confirms that all references resolve, and a quick overseas large-font check should show the same text clamping as before.